Several download and account flows in the chooser leave things in a wrong state. Asking to download an edition the reader may not view does nothing visible, and the edition stays marked busy, so later requests are ignored and the page never learns the state. A download whose offline copy cannot be written still counts as complete. A cancelled download can keep the wake lock. After registering, the "account connected" notice can show stale details, and unknown registration errors give no message. The index page is also looked for in the wrong place. All of these should resolve cleanly and report honestly.

The clearest user-facing fault is in the action dispatcher. When a download request arrives for an ident that `issueCanBeViewed` rejects, the code only logs and stops. By that point the ident has probably already been put into `actionDownloadCurrentlyActive`, and nothing takes it out again. A second request is then treated as a download still running, and the page gets no status update. I will remove the ident in that branch and call `sendDownloadStatus(issueIdent, "none", 0, 100)`. The test should send the download twice and expect the "none" status callback twice. That proves the second request is not swallowed.

In `TaskDownloadIssue`, move errors are logged but `downloadResult.code` is left as it was, so a download whose files could not reach the offline folder still ends as a full success. I will set it to 300104 on that branch and also in the generic exception handler. Neither path then reports completion, and the download folder is kept for a retry. The test should block the offline target by putting a file where the edition's folder must go. It should then check that the partially-completed toast appears and that the `$downloaded` preference keeps its earlier value. I still need to confirm that 300104 is the code that leads to the partial message in `onPostExecute`.

The index-file fallback calls `Common.fileExists(indexHtml)` on the bare name. That name is probably relative to the issue folder, so the check resolves against the wrong place and the file gets added with the wrong source path. I will build the path under the issue's own download directory. Before adding it, I will check with `isInsideFolder` that the resolved path really stays within that directory, because the name comes from the issue data and could contain parent references. Only then do the existence check and add it to `fileListSoruce`.

`onCancelled` releases the wake lock only inside the `dcIdent != null` block. A task cancelled before it read its ident therefore keeps the lock held. The notification is already updated without that guard, so releasing the lock should be unconditional too. The shared lists and the status message still need the ident and stay guarded.

`threadIsAlreadyRunning` sizes its array from `Thread.activeCount()` and then loops over that estimate. `Thread.enumerate` may fill fewer slots, which leaves nulls that throw on `getName()`. I will loop over the count that `enumerate` returns. I will also skip the current thread, since a worker that already carries the target name would otherwise report itself as the running duplicate. `terminateAllThreads` is written on the UI thread and polled in worker loops, so it should be volatile. Without that, workers may never see the stop.

On successful registration, `showUserAccountChangedNotification` runs before `appAccount.saveAppAccount`. The notice probably reads the saved account, so it shows the old user or none. I will swap the two calls. The test should assert the "Account connected" event with the new address. The error switch also has no fallback, so result codes it does not know leave the error string empty. Adding `default` next to 200701 maps them to the generic request-error message. The existing duplicate-user assertion should still pass unchanged.